The hashCode methods of our UI state classes, including TagDetailUiState, call an unclearly named helper, a_2, from an unrelated animation graphics package. That makes the hash logic hard to read and ties UI state to that library. Hashing should be self-contained and easy to follow, and every hash value must stay exactly as it is now.

TagDetailUiState.hashCode folds loadState, refreshing, tagContent, tagDescription, moviesCount, movies and error with a multiplier of 31. The tagContent, moviesCount and movies steps go through a_2.f, a_2.b and a_2.g, each given a value, an accumulator and 31. Reading the call sites, each one appears to compute (value hash + accumulator) * 31, with b hashing an int through Integer.hashCode. Before I write that formula in place I will check each helper's body, including how it handles null, so every hash stays the same. I want plain arithmetic in place, not a local helper, so the chain reads the same way as the null-checked tagDescription and error terms next to it.

The same helper calls appear in SectionDetailUiState, SetEventRankingUiState, GroupEventUiModel, UploadedContentsUiState, the artist and group states, SuccessState, TextComment and others, and most of these files also import a_2. I will replace them in the same way in each file and drop the import, then search for any remaining uses. After the change, tagContent and movies have their hashCode called directly, so they must never be null. A test should compare each new hash with the value the current formula gives for fixed field values, and check that equal states hash equally.